When a draft's record, edit or expose row belongs to an owner other than the signed-in user, saving it deletes it from that owner's store, and deleting it writes it back. Drafts of another owner, such as the signed-out owner "0", cannot be kept or discarded properly. Saving should store them, and deleting should remove them.

In ExposePrivateAccessor, the first branch handles an exposePrivate whose owner differs from currentOwner. It gets that owner's accessor through accessors.forOwner(exposePrivate.owner, storeKey) and then calls remove. The second branch does the same but calls put. The calls are swapped: the insert path deletes from the other owner's store and the delete path re-inserts into it. The fix is to call put in the first branch and remove in the second. The owner check and the catch that logs RuntimeException through MLog.error stay as they are. A larger rework of the cross-owner routing isn't needed, because the routing itself is correct and only the operations are reversed.

The same swap appears in EditPrivateAccessor and RecordPrivateAccessor, so all three should be fixed together. A test should sign in as one user and insert each of the three kinds with owner "0", whose store is probably always open. It should assert that the id is assigned and that the row can be read through the "0" accessor. Then it should delete the row and assert that it is gone from that store.